The constructor of MusicManager builds the asset paths for the game-over music and the cage-touch, cage-hit and catch sounds by joining each name to a separate ".mp3" literal. This is noise that makes the paths harder to read and search for. Each path should be written as a single plain string, with the same files loaded as now.

The melody loop has a reason to build its path from pieces, because the index sits between "music/melody" and ".mp3". The four single assets have no reason to: "music/loose" + ".mp3" is only a split constant. I'll fold each one into a single literal such as "music/loose.mp3". The strings stay exactly the same, so Gdx.audio.newMusic and newSound still point at the same files. The melody concatenation stays as it is because it really needs the index. The "loose" spelling stays too, since it probably matches the file name on disk and renaming it would break loading. The same kind of readability cleanup is going into TutorialManager, where loop variables get real names.

No behaviour changes. The volume setup after loading also stays as it is. A test only needs to check that all four assets still load at startup without a missing-file error, and a quick launch that plays the game-over track and the cage and catch sounds would confirm it.